The track selection dialog no longer matches the asset and model APIs used by the rest of the UI. Its atlas and asset calls still use the old names: the country image, the logo, and the buy, previous and next buttons. It also types the track info it looks up as the old `Track` model, while the setup now hands back `Rider`. Related screens are moving to the new names at the same time. This dialog should use them too, so the project builds again and all screens behave consistently. What the dialog shows and how it reacts to taps must not change.

The dialog builds its header from a country flag, which defaults to Poland, and a menu logo. It wires up buy, previous and next buttons taken from the asset helper. When the shown track changes, it refreshes the flag, the name and location labels, and the buttons. It then asks the season setup for extra track info. If there is any, the window moves to y 278 with height 655 and shows a track image. If not, it goes back to y 378. The info button's click handler looks the info up again and opens its link when it is not null.

The calls it makes are out of step with the atlas and asset accessors. The other screens changing alongside it show the new names. `createPrevButton` and `createNextButton` become `getLeftArrowButton` and `getRightArrowButton`, and the country image accessor becomes `getCountryIcon`. `RaceInfoScreen` and `TrackPreviewDialog` have also dropped the `Track` import and now work with `Rider` for track data. So `getTrackInfo` very likely returns `Rider` now, and this dialog has to follow. Using `Rider` for track info is unclear naming, but it is the type the setup returns. Reintroducing `Track` only for this screen would split the model and keep the build broken.

The plan is simply to follow the renames. I will use `getCountryIcon` in both the header and the refresh path, `getMenuLogo` for the logo, and `getUnlockButton`, `getLeftArrowButton` and `getRightArrowButton` for the three buttons. I will type both lookups of track info as `Rider` and use `getTrackIcon(info)` for the image strip. I will also drop the `Track` import. All bounds stay as they are: the flag at 144, 81 and 160 square, the logo at 130, 67 and 188, and the buttons at their current positions. The null check and the window geometry stay the same too, so the layout does not shift. I will not touch how the lock state is worked out. The card still reads ownership from preferences while the buttons use the track's own flag. That split is unchanged here and may need its own look later.

One edge case to check is the click handler. It must still call `getLink()` on the returned object, so I need to make sure `Rider` exposes that method. The same goes for the getters used in the refresh path, `getCountry`, `getNickname`, `getName` and `getTeam`, on the `track` it works with. Other callers of the old atlas and asset names, in files not yet updated, will need the same treatment before the project compiles.

A test should check the following. The dialog builds without errors. The header flag matches Poland at first, then the shown track's country after switching. When info is present, the window sits at y 278 with height 655 and the image is visible. When info is null, the window goes back to y 378. The info button opens the link only when the lookup returns non-null.